The import blocks in SelectMediaWidget and the related files are grouped inconsistently. Third-party Glide imports sit among the android/androidx imports, and app.ui.toast.ToastUtil is stranded after the project's own package imports. The imports should be regrouped consistently across these files, with no change in behavior.

In this widget the three Glide imports (Glide, DiskCacheStrategy, RequestOptions) sit right after androidx.databinding, ahead of the b.n.f and app.* imports. ToastUtil is at the very end, after the jalrotro.module.social.R import. The related files have one or both of the same quirks: Glide near the top, and app.* helpers like ToastUtil, EventBus or ImageLoader2 trailing after jalrotro.* imports. The target layout puts the app.* imports alongside the other app-level imports and moves the com.bumptech.glide group to the end of the import section, just before the class declaration.

This is purely a reordering. No import is added or dropped, so symbol resolution and runtime behavior stay the same. I move the lines by hand instead of running a blanket IDE "optimize imports", because that could also remove or merge imports. The same pattern applies to the other files, including the ones not listed here. The check is a clean compile with unchanged imports in each file.